Several separate `PlaybackSession` classes exist, each with its own field names. Screens disagree about what is playing. The recording-state listener refreshes the record button from a bare recording flag, while the controls presenter refreshes it from the airing programme. Every caller should share one playback session model so the record button and other views stay consistent.

Today this listener takes the current session from `PlaybackControlsPresenter.instance.getCurrentMediaItem()`, using a `PlaybackSession` from `app.connect.client.tv.core.media.session`. When the session is non-null, it calls `view.setupRecordBtn(playbackSession.isRecording)`. The presenter fills the same button with the programme content (`it.programContent`, soon `programItem`). So the two paths feed `setupRecordBtn` different things, and probably only one matches its real signature. The shared model in `app.playback.model` has no `isRecording` field. There, `programItem` is the programme airing on the live channel or the catch-up programme.

I will switch the import to the shared class and pass `programItem`, the same argument the presenter uses. The view then decides the record state from the programme itself. I could instead derive a boolean from `getRecording()`, but that would keep two argument shapes alive. The existing null check on the session stays. However, `programItem` can be null, for example for VOD or a plain recording, and `setupRecordBtn` probably needs to tolerate that; I still need to confirm it does. A test should check that after a recording action the button reflects the airing programme, and that a session without a programme does not crash.